The player's speed setting is not usable. The list of speeds should show each speed as text, with the current one marked as chosen, and tapping a speed should select it. This matters because right now the viewer has no working way to change playback speed.

Right now PlayerParamViewHolder only inflates item_player_param and exposes its binding. It takes the onParamSelected callback but never calls it. It has no way to put a PlayerParam into the row, so nothing writes the value text, marks the selected state, or wires a click. Some other code would have to reach into the binding, and since the class is internal, test code in another module probably cannot reach it. I'll add a bind(param) method that sets textViewValue's text to param.value, sets isSelected from param.isSelected, and puts a click listener on itemView that calls onParamSelected(param). Keeping this inside the holder puts row rendering in one place. I'll make the class public and drop the redundant type argument on viewBinding.

The adapter probably still needs to call bind from onBindViewHolder; I should check that. Recycled rows need isSelected reset, and since it is assigned on every bind, that holds. A Robolectric test should open the speed menu, check the values 0.5x through 2.0x with only 1.0x selected, click 1.5x on the item's root view, and confirm the player's speed becomes 1.5.